The doctor detail screens are hard to read and maintain because the names say nothing about the values they hold. The user and doctor ids used to check follow status live in fields called info1 and info2, and request URLs, the logged-in member id and an intent all have numbered throwaway names like info, info_2, info0 and intent4. That makes it easy to swap arguments or misread which id goes where. I want every name to say what it holds, in both doctor detail activities, with the requests, parameters and screen behaviour left exactly as they are.

Right now DoctorDetailActivity keeps two string fields, info1 and info2. While setting up the screen, info2 gets doctorInfo.getDoctorId() and info1 gets Constant.getSPUserId. getIsAttention then passes both to config.checkAttention, and initPatientNum sends info2 as the "doctorId" body parameter. Every request method also builds its endpoint into a local named info or info_2. The follow/unfollow handler reads the stored user id into info0, and the schedule callback builds a CalendarActivity intent called intent4. None of these names shows which value is the user, which is the doctor, or that a string is a URL. The order in checkAttention(info1, info2) can only be checked by scrolling up to the assignments.

This is a rename and nothing else. The fields become userId and doctorId. Every local that holds an endpoint becomes url. info0 becomes memberId, which matches the "memberId" body key it fills. intent4 becomes intent. I am naming the field doctorId after what it holds, getDoctorId(). The follow and unfollow requests fill their "doctorId" and "medicineid" keys from doctorInfo.getMemberId(), not from this field. The patient-count URL is also built from getMemberId while its body parameter uses the field. I keep all of those sources exactly as they are. Changing which id goes where would be a behaviour change, and that is not the goal here.

FamousDoctorDetailActivity has the same info1/info2 pair, used the same way in its getIsAttention and initPatientNum, so I rename its fields too. The two screens should keep matching. Its locals already use url and requestParams, so only the fields change there. The comments in DoctorDetailActivity that name info2 and info1 also need rewording, including the note that both must be set before getIsAttention runs. Otherwise they would point at names that no longer exist.

I have to watch for name clashes. Before settling on userId, doctorId, url and memberId, I need to check that neither class already has a field or local with those names that would now be shadowed. The two memberId locals in the attention branch and its else branch are in separate blocks, so they do not collide. The renamed intent is declared inside an anonymous Runnable's run method. That is its own class scope, but I still want to look at the enclosing code for another intent variable, so the reader is not confused. I also leave the order of assignments alone. doctorId is set before getDoctorDetailInfo() and userId after it, and FamousDoctorDetailActivity calls getDoctorDetailInfo() twice. Both stay as they are.

Other classes should not be affected, because every renamed field is private and every renamed variable is local. Still, I should search the project for any reflection or string lookup of info1 or info2 before I am sure. The toast texts, the log calls through TAG, the one-second cache expiry and the HTTP methods all stay the same.

Since nothing is meant to change at runtime, the checks are about equivalence. Both activities must still compile. The follow-status request must still receive the user id first and the doctor id second. The patient-count request must still carry the doctor's getDoctorId value under "doctorId". Follow and unfollow must still send memberId together with the member-id-based doctor keys. A stored user id of "0" must still show only the login toast. The calendar screen must still receive its "bookDoctor", "scheduleDays" and "scheduleList" extras.